In standalone (local) mode, a query returns only its first chunk. Asking for further chunks fails or comes back empty, because the server-side state of the first call is not there on later calls. Later chunk requests should reach the same server object, as they do with a session in central mode.

In local mode, callMethod looks up the server class with Class.forName, finds the method by name and parameter types, and invokes it on c.newInstance(). Every call therefore gets a fresh server object. That is fine for stateless calls. A chunked query is different: getAuthorizedData probably stores the pending results in the server object, and a later getChunkResults call then lands on an empty new instance. In central mode the session keeps that state, but locally nothing does.

I will keep the instance in a private field, localService, create it lazily on first use, and reuse it. Each proxy is bound to one className, so one instance per proxy is enough. A static cache would mix up state between proxies. A failed newInstance leaves the field null, so the next call tries again. A test should run a local query, then call getChunkResults on the same proxy and check that it returns the next chunk rather than nothing.